Choosing a language from the Setting tab has no end-to-end check on the main screen. Nothing verifies that after a language is picked and the app comes back up, the tab labels and the Setting page text actually appear in that language. Nothing verifies that picking the first entry brings English back either. I want a test covering that whole path for several languages, including French and both Chinese scripts. A language choice made in one test must also never leak into the other tests in the suite, because that would make unrelated tests fail in confusing ways.

The main-screen test class already drives the app the way a user does. `start()` launches the launcher activity, `clickTab` switches tabs, and `page(main, n)` reaches a tab's fragment view. In the app, picking a language ends the process, and the next launch starts afresh in the new locale. Robolectric never kills the process, so a test has to mimic the restart itself. `LocaleUtils.overrideLocale` is a static field, so whatever it holds survives from one test to the next in the same JVM.

I'll add a helper that follows the real route. It opens the Setting tab and clicks the last row of `rpngtyuxqg`, which is the Language row. It takes the intent from `getNextStartedActivity` and builds `LanguageActivity` with it, then clicks the chosen row in `ttimojpqwn`. To stand in for the process ending, it clears `overrideLocale` and calls `start()` again. After that clear, the new locale has to come from whatever the app persisted, probably a preference, and not from the in-memory override. That is exactly the part worth pinning down. Setting the locale directly in the test would skip both the chooser and the persistence, so it would miss the bugs that matter here.

A second helper collects the text of each child of `tab_strip` and joins them with "|". It then opens the Setting tab and appends the text of `ivkatqrkhv` in the first row of `lvejeaupbw`. That row is the app-lock entry, so one string covers both the tab strip and a Setting page label.

The test chains the choices: row 2, then row 6, then row 7, then back to row 0. Each step goes through the rebuilt screen, so each language has to replace the previous one and not only the default. The expected strings are "Protéger|Réglages|Plus|Verrouillage d'applis", then "保护|设置|更多|应用锁", then "保護|設定|更多|應用程式鎖", and finally "Protect|Setting|More|App lock". The last step checks that English really comes back. The test depends on the row order in the language list, so I should confirm that order before relying on those indexes.

If an assertion fails partway through, the helper has already cleared the static field, but nothing clears it once the test ends. So I'll add an `@After` `tearDown` that sets `overrideLocale` back to null, which keeps the other tests in this class from inheriting a locale.